The offer screen is meant to draw its map on the shared route screen: the trip route from pickup to dropoff, the driver's way to the pickup, the driver's position marker, and a camera fit around the route. Today the route screen does not offer what the offer screen needs for this. Its routes are not reachable under the names the offer screen uses. It has no driver marker. It does not accept route points as map LatLngs. The offer screen should be able to show all of this on the existing route screen.

The route screen today draws two fixed routes, orderRoute and arriveRoute, through updateRoute, which takes a list of app.geo.LocationPoint. It fits the camera with moveCameraTo using app.geo.WaypointImageView bounds. The constructor adds the stop markers and fixed overlays through addOverlay in a loop. The offer handler expects different things. It reads routeScreen2.routeMarker as a LabeledMarker, sets its location and shows it only when currentOrder is non-null. Route answers come back as LatLng lists, and the bounds are built by LocationMath.boundsOf.

I'd rather not rename orderRoute and arriveRoute, because other code probably still uses those names. So I add final fields estimationRoute and offerRoute that point at the same ChallengeFragment instances. That way there is one polyline per route, not a second copy. These initializers depend on declaration order: orderRoute and arriveRoute must already be assigned where they are declared, not later in the constructor, or the new fields end up null. I need to check that.

routeMarker goes on the map in the constructor, after the loop, and stays hidden until the handler gives it a location. currentLocationMarker is added later by the offer screen. addMarker checks overlays.contains, so a second call redraws the marker through the renderer and does not add a duplicate overlay. showRoute turns each LatLng into a LocationPoint in order and hands the list to updateRoute. fitBounds passes all three flags straight through to moveCameraTo. boundsOf returns null for an empty list, so I still need to see how moveCameraTo handles null bounds.

Tests should pin down the following. The route fields are the same instances as the old ones. showRoute keeps point order and coordinates. Calling addMarker twice leaves exactly one overlay. routeMarker is present from construction.